The comments in the turn handler describe the code wrongly. They call the loan deduction "interest" and name variables that the logic doesn't use, such as restDays and moveSteps. Anyone reading the loan or waiting logic is misled. The comments should match what the code actually does and the names it uses.

Each turn with an active loan, loanDays goes up. Once it exceeds 27, the full loan amount is subtracted from money and negative money is floored at 0. That is a repayment of the principal, not an interest charge, yet the comment calls it interest and points to a lastInterest field. I'll reword it as a repayment and name the field that actually holds the banner amount, probably lastRepayment. I still need to confirm that name against the player class.

In the waiting case, the code checks daysLeft, shows the "还要待…天" dialog and decrements daysLeft. The comment talks about restDays instead. It also says moveSteps resets, so I need to look at the reset branch and confirm it clears phase and drawMode before I write those names in. Only comments change, so behaviour stays the same and there's nothing new to test. A related doc comment on LoanRepayment.end is being reworded along with this one.